Screens apply window insets to their toolbar and scroll view through calls that pass opaque trailing arguments (null, false, 3, null), and they use differently named helpers for the same job. The same top/bottom inset padding should be requested through one plain, consistent call per view, so the code is readable and uniform.

In onViewCreated this fragment pads the toolbar for top insets and the scroll view for bottom insets. It does this through applyTopInsets$default and applyBottomInsets$default, passing null, false, 3, null. Those trailing values read like a bitmask that selects default parameters, and nobody reading the call can tell what they mean. Other fragments do the same thing under other names, such as applyToolbarInsets, padTopForInsets, setupScrollView and applyStatusBarInsets, often with the same trailing arguments. I would rather not keep the $default variants and document the mask. I want single-argument applyTopInsets(View) and applyBottomInsets(View) in ViewExtensions, and every caller should use them.

The findViewById lookups and the casts to View stay as they are. This change only touches how the two helpers are called. I still need to check that ViewExtensions exposes these one-argument overloads, and that their defaults match what the mask selected before. A test should check that the toolbar gets top inset padding and the scroll view gets bottom inset padding, and that nothing else changes.